The request classes that build delete, rename and membership calls declare their result and observable types with unclear short names, `j_2` and `t`, instead of the RxJava and Retrofit types. Readers can't tell what these return. They should name `Observable` and Retrofit `Response` directly so the code is readable.

DeleteHomewayRequest extends RequestExecutor parameterized on `t<ApiResult>`, and its createObservable returns `j_2<t<ApiResult>>`. The imports are `d.b.j_2` and `j.t`. What these names mean is unclear from the code. From how they are used, `j_2` is probably the RxJava Observable and `t` is probably Retrofit's Response. The same pattern repeats across the sibling loaders and tasks: DeleteItemLoader, ChangeLabelLoader, RoomDeleteTask, RoomLabelChangeTask, AddMemberRequest and the ModifyGroup requests. Some of those spell out `d.b.j_2` fully qualified.

I'll switch the imports to `io.reactivex.Observable` and `retrofit2.Response` and update the class's generic parameter and the return type. The body, which casts to HomewayItem and keys the delete by homeway number, stays as it is. This only compiles if RequestExecutor's abstract createObservable and the ApiFacade methods use the same real types, so those need checking and changing together. A build plus the existing delete flow exercising the observable are enough verification.